Some local variable names in the store code are misleading. The variable for the time until the next blocking agenda slot is called `toManual`, although the filter is on `blocks`. The index in the profile-parsing loop is called `o`, which reads like a JSON object. These names should say what the values hold, so readers don't misread the logic. Behaviour must not change.

In the verdict computation, the seconds left are the smallest of three values: `remaining`, `toClose` and the time until the next agenda entry that blocks, falls on today's `dow` and starts after `mOfDay`. That last value is stored as `toManual`. Nothing in the filter concerns manual entries, so the name suggests a distinction the code doesn't make. I'm renaming it `toBlocking`, which matches `it.blocks` and the nearby comment about a block in 300 s, and updating its use in `minOf`. The `Long.MAX_VALUE` fallback when no slot matches stays as it is.

In the profile parser, the lambda over `0 until arr.length()` names its index `o`, and the next line immediately produces a JSONObject `s`. Calling the index `i` avoids that confusion. This is a pure rename in both places, so existing tests on the verdict (for example, the 300 s case in the comment) and on JSON round-tripping should still pass unchanged. I'm keeping the mixed French and English comments untouched.